GridAdapter, the settings grid of SettingItem cells, is still built on the project's own recycler.RecyclerAdapter and RecyclerHolder base types, and it inflates rows through views.ViewInflater. The other list adapters are being moved onto the standard androidx RecyclerView adapter and holder types with ordinary layout inflation. The settings grid should match them so that no adapter depends on the wrapper layer.

GridAdapter extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder and casts it to GridItemViewHolder. Its onCreateViewHolder returns a RecyclerHolder and gets its view from ViewInflater.inflate(parent, R.layout.row_settings_item, parent, false). The same migration is going on in EpisodeAdapter, SelectableTextAdapter, SelectionAdapter, DownloadAdapter and CardAdapter. Each of those now extends RecyclerView.Adapter, uses RecyclerView.ViewHolder in the two override signatures, and inflates with LayoutInflater.from(parent.getContext()). I'll make GridAdapter follow that exact pattern. That keeps the adapters alike, and it beats leaving one adapter on the wrapper.

Inflation keeps the same layout, the same parent, and attachToRoot false, so the produced view should be identical. The cast in bind should still work as long as GridItemViewHolder extends RecyclerView.ViewHolder. I still need to check that it does and doesn't extend RecyclerHolder, and if it does, change it too. The rest of the create path, the root-layout lookup and the per-adapter fixed item size, isn't part of this change. Once every adapter is migrated, I should check whether anything still uses the recycler wrapper package or ViewInflater, and remove them if not.

A test should pin three things: the settings grid shows the expected number of cells, every cell keeps the same width and height, and clicking a cell still reaches the listener.